In the activation code dialog, tapping the save row with a code shorter than four characters shows the warning but still submits the incomplete or empty code. A short code should only show the warning; only a full-length code should be submitted, so callers never receive partial input.

In DialogCodeActive, the clickable save row checks whether userCodeText is shorter than four characters. If it is, it sets message to the warning; otherwise it clears message. The else has no braces, so only the clearing belongs to it, and onSaveRequest(userCodeText.value) runs on every tap. Short and empty codes therefore still reach the caller, and the existing comment even says callers must validate the code themselves. That looks like an accident of brace-less formatting, not a deliberate design.

The fix is to brace the else branch so that clearing the message and calling onSaveRequest happen together, only when the code is at least four characters long. The short-code path then stops after showing the warning. I'll rewrite the comment to match this behaviour. Callers that did their own length checks can probably keep or drop them; that still needs a look. A test should pin down three cases: empty input and three characters both show the warning and never call onSaveRequest, and exactly four characters clears the message and calls onSaveRequest once with that text.